The upgrade celebration animation class has two private helpers that draw text onto bitmaps. One draws a nickname under the avatar. The other draws a name across the middle of the "worship" banner. Their names end only in "1" and "2", so anyone reading the avatar setup or the banner creation code has to open each helper to find out which layout it produces. Please give the two helpers names that say where the text ends up. Rendering must not change: same text, same padding, same bitmaps on screen. Only the code should become easier to follow.

The class has two private text-drawing helpers. `addBitmapText1(Bitmap title, String mText, int paddingTop)` returns null when `GdxBitmapUtil.isBitmapNull(title)` is true; otherwise it draws the text beneath the given bitmap. Its Javadoc says it draws a title below the header bitmap. `addBitmapText2(Bitmap title, String mText)` makes the same null check, and its doc says it draws the title in the middle. Only the numeric suffix tells them apart. The Javadoc holds the real meaning, and a call site like `addBitmapText1(headerPortraitCircle, reqGift.args[0], 8)` tells the reader nothing about placement.

I'll rename them to `addTextBelow` and `addTextCentred`, which match what their docs already describe. One alternative is to merge them into a single method with a placement parameter. That would mean reconciling their signatures, since only one takes `paddingTop`, and changing behaviour in the process. Another is to just expand the Javadoc. Neither fixes the call sites, which are where the confusion actually happens. A plain rename keeps the method bodies byte-for-byte the same. I'll leave parameter names such as `mText` and `title` alone so this stays a pure rename.

Both methods are private, so all callers are in this class. `addBitmapText1` has two. One builds the default avatar with `getDefaultHead()` when the actor is created. The other runs on the `LibGDXStage.sExecutorService` worker after the real avatar has been scaled and cropped into a circle. Both pass `reqGift.args[0]` and a padding of 8, and both must be updated. `addBitmapText2` has one caller, `createWorshipActor`, which passes the worship_bg bitmap and `mName`. Threading stays as it is: the worker still builds the composed bitmap, and the texture is still created inside the runnable posted through `Gdx.app`. I should still search the wider project for reflective or string-based lookups of the old names. That seems unlikely for private methods, but it is cheap to check.

No behaviour changes, so no test has to pin down new logic. A compile proves nothing was missed. A quick check that the avatar nickname still appears under the head and the worship name stays centred on its banner confirms the renamed helpers are wired to the right call sites. If the two were accidentally swapped, the compiler would catch it at the avatar sites, because `addTextBelow` takes three arguments and `addTextCentred` takes two.